The shared animation helper builds its emphasized, standard and overshoot interpolators from classes with opaque, unclear names. Nobody reading it can tell which easing curves animations actually use. Those fields should visibly use the standard named AndroidX curves while keeping their current behaviour.

Today `emphasizedInterpolator`, `standardInterpolator` and `overshootInterpolator` are built from `b.m.a.a.b_2`, `b.m.a.a.a` and `b.m.a.a.c_2`. Those names say nothing about the curve. I read them as AndroidX's `FastOutSlowInInterpolator`, `FastOutLinearInInterpolator` and `LinearOutSlowInInterpolator`, in that order. I'll construct those classes by their fully qualified `androidx.interpolator.view.animation` names. Each field then states its curve without changing what it produces. The Glide binding adapters get the same treatment, with opaque types replaced by `Glide`, `Priority`, `DiskCacheStrategy` and the rest, so this fits one consistent cleanup.

I keep the field names and their `public static final Interpolator` types, because callers reference them. That means `overshootInterpolator` still names a curve that doesn't overshoot; I'm leaving it as is here. `accelerateInterpolator` and `argbEvaluator` stay untouched. I should check that the project already depends on the AndroidX interpolator artifact. A test should pin each field to its expected class, so a later edit can't quietly swap the curves.